The request chains in TaskInfoPresenterImpl's loadTaskPage and loadInitTaskInfo call the reactive stream operators through unclear names like O00000Oo and O00000o. Nobody can tell from reading them what each step does. They should read as the ordinary, named operators, the same as every other presenter being tidied at the same time, so the request flow is easy to follow and maintain.

Both loaders in this presenter fetch data through TaskLevelApi (rewardTask(1, current_id) and getTaskInfo(1)). They pass the response through RespTransformers.dataCheck() and then attach a ResultObserver<TaskInfoResp> built with mView and mCompositeDisposable. The first operator takes dataCheck()'s function and the second takes an observer and hands back something to keep, so they are map and subscribeWith. The one-letter-style names hide that. I'll rename both calls in both methods and leave the arguments and the observer bodies alone.

The same renaming is going on across the other presenters (Index, Banner, Recommend, Guard, Vip, GameTreasure and another TaskInfoPresenterImpl), so this file should match them. I'm not adding a shared helper that wraps the dataCheck-then-subscribe pair, because the goal is readable standard calls and not a new abstraction. The risk is that the stream type behind TaskLevelApi may not actually expose map and subscribeWith. That still needs a look. A compile check plus a test that each loader still reaches showTaskInfo on success is enough to confirm nothing has changed in behaviour.